Opening a stack (the stack/{author}/{identifier} route) shows nothing: the stack screen's view model starts with an empty state and never loads the stack it was asked for. The screen should show a loading page, then the stored stack, its apps and the relevant profiles.

Right now StackViewModel takes only the application, starts uiState at null and never fetches anything, so the route's author and identifier arguments are ignored. The factory's case 4 builds it without the creation extras, unlike HomeViewModel, which already gets a SavedStateSupport handle. I'll pass the saved-state arguments in the same way and read "author" and "identifier" from them in the constructor. Then I'll start a Kotlin extension, load, that collects a stack page flow in viewModelScope and pushes each LoadedPage into uiState.

The initial value should not be null, because the screen and tests cast it to LoadedPage. So I'll seed it with the same stackPage builder the flow uses, over an empty PageList marked as loading, with empty maps and an empty selection. That keeps one way to build the page. Summaries.summarize currently throws, and the page builder probably calls it for comments, so it needs a body. A test should store a stack, build the model with a Bundle of arguments, idle the main looper until the stack arrives, and check its name, single app id and that missing is false.